When no user is signed in, tapping the copy-ID row or the verification row in the person centre dereferences a missing user and crashes the screen. With no user, both taps should simply do nothing: no copy, no toast, no navigation.

In OMPersonActivity.onClick, the copy_layout branch takes OMGameConfig.getInstance().getUser() and calls bean.getUser_id() straight away, and the verified_user_layout branch chains getUser().getAuthentication_status() with no null check. onStart already guards against a null user, so the screen can be opened without one and then crash on either tap. The fix is to return early in both branches when the user is null. For verification I fold that into the existing early return next to the status == 1 check, so one condition covers both. I prefer this to disabling or hiding the rows, because hiding them would mean tracking the user state in more places.

The test in PersonScreensTest sets the user to null and builds the activity. It clicks copyLayout and asserts that no toast appeared, which also shows the clipboard path did not run. It then clicks verifiedUserLayout and asserts that no activity was started.